The gift popup has two bugs on the backpack (bag) tab. Tapping send before the bag data has loaded crashes the app. The page indicator for the bag grid also stays hidden when that tab is the current one. Sending should fail gracefully instead, and the bag's page dots should show when the bag page is selected.

In the send handler's bag branch, the code calls bagData.getGifts() without checking bagData itself. If the bag data has not arrived yet, or the load failed, bagData is null and this throws. I'll add a null check on bagData before the existing getGifts() checks. It sits inside the same condition, so a null bag follows the same path as an empty bag. What that else path does still needs a look. It is probably a "no gifts" toast, and it should make sense for the not-loaded case too.

While the indicator dots are being built, llIndicatorRoot2 is never made visible. When vpPopGift's current item is 1, which I take to be the bag page, I'll set it to VISIBLE before creating the dots. I won't hide it for other pages, because the other indicator root probably handles the gift page. To test: press send on the bag tab with bagData null and confirm there is no crash. Then open the bag page with several pages of items and confirm llIndicatorRoot2 shows its dots.